Several classes do their argument and value null checks through a helper class, `zi.h_2`, whose methods have single-letter names (`e`, `d`, `a`). A reader of the sensor cloud database helper cannot tell what `h_2.e(db, "db")` or `h_2.d(filePath, "filePath")` actually guarantees. I want these checks expressed with the standard Kotlin runtime's `Intrinsics` calls everywhere, so the intent is obvious at the call site. The behaviour and the check names passed in must stay exactly as they are, and the change should be consistent across the codebase.

Today `SensorCloudDbHelper` imports `zi.h_2` and uses two of its methods. It calls `h_2.e` on incoming parameters: `packageName` in `queryCloudDef`, and `db` in both `onCreate` and `onUpgrade`. It calls `h_2.d` on values that come back from other calls: `versionString` and `filePath` in the refresh path. Judging by how the call sites use them, `e` acts as a parameter non-null assertion, `d` as an expression-value assertion, and `a` (used in other classes) as a null-tolerant equality. Those map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before swapping them, I still need to confirm that the `h_2` methods really behave that way.

I could rename `h_2` to something readable, or switch to `Objects.requireNonNull`. Renaming keeps a private duplicate of runtime functionality. `requireNonNull` throws a different exception and loses the descriptive name strings already passed at every site. Using `Intrinsics` directly keeps the semantics and the exact message arguments. The same reasoning covers the other classes moving from `oi.h_2` to `kotlin.Pair`, where the existing accessor calls still need a check.

The ordering matters in two places. The `versionString` check sits inside the try that wraps `Integer.parseInt`. Whether a failed null check is swallowed there depends on the catch clause, which I should look at. Keeping the same exception type as before keeps that behaviour the same. The `filePath` check runs before the `length() == 0` early return, so a null path still fails rather than returning silently. The `zi.h_2` import must go entirely, and I should make sure no stray `h_2` reference is left in this file. The unrelated `j_2.t0` helper stays.

Tests should pin down the following:
- `queryCloudDef(null)` fails with the "packageName" name.
- `onCreate` creates `read_sensor_data_cloud_def`.
- `onUpgrade` drops and recreates that table.
- A version like "1.0.3" still parses to 103.
- An equal version still returns early.